The data sync handler no longer builds against the current pending-update delegate and error-handling APIs. It needs to compile again without changing behaviour. A successful sync must still clear the pending update for that database. Failures, including NotAuthorizedException, must still map to the same errors.

After applyActions and syncDatabase succeed, the handler tells dataSyncUpdateDelegate to drop the pending entry for databaseId. The delegate's removal entry point has probably changed elsewhere, so the call has to target the method the delegate now uses, remove2. That name is unclear, and I need to confirm that it drops only the entry for that id, with the same meaning as before. Further down, the onErrorResumeNext lambda relies on an implicit `it`. That probably leaves the compiler unable to choose between overloads, one taking a function and one taking a source. Declaring the parameter explicitly as Throwable settles the choice without restructuring the chain. It keeps the NotAuthorizedException branch and the fallback logic exactly as they are.

A test should check three things. First, a successful sync removes the pending update for the right databaseId. Second, a network DataSyncError still goes down the retry/offline path. Third, NotAuthorizedException still produces its own distinct error kind.